Job 32 (target 17) has no coverage in the orders test suite. In this flow the buyer's deposit is already paid, and a self-support seller pays the bond offline by uploading a voucher photo. The suite already checks the ordinary seller bond, but nothing checks the self-support path. Nothing confirms that the entered amount is sent, that the order's bond status is set, or that the uploaded voucher image is recorded. A test is wanted that pins all three down.

The orders jobs test class already covers the regular seller bond. That test opens the bond screen, waits for the "卖方保证金" toast, checks that the activity finishes, and reads bzjstatus from the stored orders row. The self-support variant is a different activity, Self_Support_New_Seller_Payment_Bond_Activity, and it pays offline with a voucher image, so the same pattern doesn't cover it. I need a fixture order with the buyer's deposit already paid. I'll use DD20174026, orderid 4026, opened as trader 13800000003 with the 860000 amount the `action` helper takes. That order probably needs to be seeded in the fake backend; this still needs a look.

The flow goes like this. Type 86000 into price2, grant CAMERA on the application shadow so the picture chooser isn't blocked, then tap line_bottom_pay. Next, choose "从相册选择" in the dialog and feed a photo through AppHost.pickPhoto. I'm reusing the existing AppHost helpers rather than driving the chooser by hand, because the profile tests use the same tap-dialog and pick-photo sequence for their uploads.

The assertions need to pin down three things. First, the saveOrderinfoByorderidfordj.json request carries "price":"86000". That shows the typed amount, not the preset one, is what gets sent. Second, bzjstatus for 4026 becomes "1". Third, bzjimg contains "/uploads/", which proves the voucher actually went through upload and the stored URL points at it. I'll also assert that the toast appears and that the activity finishes, matching the sibling test. The new test needs `throws Exception`, plus an import of the self-support activity class next to the existing self_support import.